Code across the app gets the API client in several inconsistent ways. Some callers build a fresh token store for it, and others reach for entry points that differ by name. So one process can end up with more than one client, each holding its own token and cookies. I want a single shared client per process that any caller can get from a Context. The backend base URL should also be resolvable instead of being a fixed constant.

The companion object of ApiClient today holds, among other members, a volatile `instance` and a constant `BASE_URL`, and nothing builds the client for callers. The repository calls `ApiClient.get(TokenStore(...))`, the cleanup task calls `ApiClient.instance(context)`, and the view models call names that don't match either. I want one entry point that takes a Context and uses double-checked locking on `instance`, so two first callers create only one client. It uses the application context so no activity is held. Inside it, a single `TokenStore` is shared by the `HttpClient`, which attaches the bearer header and clears the token on a 401, and by `ApiClient`, which needs it to save a token on login. One `RequestGuard` likewise serves as both the cookie jar and the guard, so the cookies and the token stay in one place.

`BASE_URL` can't stay `const` once it goes through `AppHosts.resolve`, so I turn it into a getter that resolves on each use. I expose `httpClient`, `tokenStorage` and `json` as plain fields, probably for callers that read them directly. Every call site has to move to the new entry point. A test should check that repeated and concurrent calls return the same instance, and that the client and the HTTP layer share one token store.